The alert tests only ever open the alert page for 600000 of Shanghai, so nothing checks that a Shenzhen stock shows the right change when its quote and its pushes both arrive. A test is wanted in which 000001 is opened from its stock page, its alert button is pressed, the set-up page shows its price of 11.26, and after the pushes settle it shows a single change of -1.05%. This would catch a Shenzhen quote being merged wrongly on the alert page.

Today openAlertPage is hard-wired. It starts StockDetailActivity with BaseStock(1, "600000"), waits for that activity by class name, presses R.id.warrant, and waits until R.id.stock_price reads "10.32". To reuse it for 000001 I give it stock and price parameters whose defaults keep the existing callers unchanged. Waiting by class name breaks on the second visit. Once an earlier detail page exists, awaitActivity could return the stale one. So I record top before starting the new page and wait for a different top that is a StockDetailActivity. This is the same pattern the stock detail test uses when it opens 000001 on top of an existing page.

In the existing test I finish the reopened 600000 alert page first, so it does not remain on top. Then I open 000001 with BaseStock(1001, "000001") and expect "11.26". I let settle(2_000) run so the quote/104_1 pushes land on the page, and then assert that R.id.stock_change reads exactly "-1.05%". That exact value is the point of the check. If the plugin/153 quote and the pushes disagreed, or the wrong previous close were used, this field would show a different figure. I also take a screenshot, and assertNoCrash stays at the end. Whether the fake server already serves plugin/153 for 000001 still needs a look.